Our logger setup in the security classes (PLSQLParameters and its neighbours) fetches its own class by a hard-coded string name through a hand-written Class.forName helper. This is noisy and breaks quietly on a rename or package move. We want each class to obtain its logger in a simple, compile-checked way.

In PLSQLParameters the logger is built from a static `plSqlParametersClass` field. It is lazily filled by `classForName("com.quataren.fx.security.db.PLSQLParameters")`, and a ClassNotFoundException there is turned into a NoClassDefFoundError. That helper and the field exist only to feed `LogFactory.getLog`. The string is not checked by the compiler, so a rename or move would probably show up only at class initialization. The `PLSQLParameters.class` literal does the same job, is checked at compile time, and needs no cache field or error path. I can drop both the field and `classForName`.

The same pattern appears in PLSQLProcedure, RemoteDataAccess, PolicyEnforcer, the permission classes and LoginUtil, so I'll change them together. PLSQLProcedure also puts its cached field into error messages, and those have to use the class literal too. Before deleting the package-private helpers and fields, I should search for any remaining references to them. A test should check that the logger name still equals the fully qualified class name.